The dp-to-pixel helpers in ScreenUtils take whole-number dp values only, so fractional dp values such as half a dp cannot be expressed. They should accept float dp. Every existing margin, padding and width must still come out to the same pixel size.

This view sets its margins by passing Int literals to ScreenUtils.dpToPxInt: 12 for start and end, 10 for top and bottom. Other views and fragments pass Int literals to dpToPixels in the same way. The helpers are probably moving to a Float dp parameter. Kotlin never widens an Int argument to Float on its own, so every caller has to pass a float literal. Adding an Int overload beside the Float one would avoid touching the callers, but it would keep two conversion paths that could drift apart. Writing 12f is simpler and makes float the single way to call the helpers. I still need to check the callers that are not in this set and update them too.

Whole-number inputs must give the same pixels as before. The comment here says 12dp and 10dp become 24px and 20px at density 2.0. The pinned-book view says 12dp becomes 36px at density 3.0. The 0f spacing in ContestBookListView has to stay 0. Tests should pin exactly these values at those densities. They should also check how a fractional input is rounded, since the fractional case is the reason for the change. ContestInfoView's height math is integer division on the resulting width, and it keeps working as long as dpToPixels still returns an Int.